Two bugs on the main pages. When the city changes on the places page and the download fails, tapping refresh does not fill the list. Tapping the news banner row before a banner exists crashes or misfires. Refresh should reload the places, and the banner row should open nothing.

In the places branch, after the city spinner changes, the code starts a new download with the chosen city's index and sets mapsAdapter on the list. Nothing hooks the refresh button on that path, so after a failed download the visible button does nothing for the places list. The fix is to attach a placesClickListener to refreshLayout's refreshButton right there, passing context, mapsAdapter, refreshLayout, loading and 0. That way a retry reloads into the adapter the list is actually showing. The meaning of the trailing 0 still needs a check against the listener's constructor.

In the news item click handler, the header view sits at list position 0. The code reads the post at position - 1, so a tap on the header indexes -1. The simplest guard is to return early when the position is 0, since the banner handles its own link. Tests should cover a city switch with the backend down, then refresh showing the two rows, and a header click starting no activity.